MyTeamSmAdapter, like several other list adapters here (RegionListAdapter3, RegionListAdapter5, DealershipAdapter and more), guards its arguments with calls such as Intrinsics.f and Intrinsics.e. These names are unclear, and they probably do not match the Intrinsics class the project builds against. That makes the adapters fragile to compile and hard to read. The same null guards should stay in place, with the same parameter and expression labels. They should simply resolve to the real, descriptively named runtime checks, so a null argument still fails fast with a message that names it.

Today each public entry point of MyTeamSmAdapter starts with a one-letter Intrinsics call. That covers the constructor, the append method taking resultList, onCreateViewHolder, onBindViewHolder, saveState and the MyTeamViewHolder constructor. Intrinsics.f is passed a parameter and its name, like context, listener, parent, viewHolder, outState or view. Intrinsics.e is passed the freshly inflated itemView. From how they are used, f is the parameter null check and e is the non-null check on an expression result. The letters tell a reader nothing, and they are probably not what the linked Kotlin runtime exposes.

I'll map each f to checkNotNullParameter and each e to checkNotNullExpressionValue, and keep every label string as it is. Labels that don't match the variable stay too: "itemView" on a local named view or inflate elsewhere, "view" for an itemView parameter, and "this$0" in the click handler. Changing them would alter the error text without gaining anything. I won't drop the checks or swap them for Objects.requireNonNull, because that would change how failures read. The same mapping has to go through every adapter that uses these calls, not just this file, or the build will still break elsewhere.

Nothing else changes, including the append semantics and the swipe state keyed by position. A test should pin that constructing the adapter with a null context or listener fails right away with an exception that names the parameter. It should also check that saveState rejects a null bundle the same way, and that onCreateViewHolder still returns a holder for a normal parent.